The comparator in RVBaseAdapter that orders items by rank and then subRank stores the difference in a local named `cohesion`. The name has nothing to do with what the value is, and it misleads readers. The ordering behaviour must stay exactly as it is.

In `compare`, when both items have a rank other than -1, the code subtracts `rItem.rank` from `lItem.rank`. If that is zero it falls back to the subRank difference, and it returns the result if it is non-zero. Otherwise control falls through to the handling for unranked items, which the comment says go last and keep their original order. The local holding these differences is called `cohesion`, which suggests some grouping measure rather than the signed difference a comparator returns. That makes the method harder to read. Renaming it to `diff` states what it is.

This is a pure rename within one method, so I am not touching the subtraction-based comparison or the -1 sentinel logic. Changing those would change ordering behaviour, and the task is only to make the code clearer. The variable is method-local, so nothing else needs updating. Existing sort-order tests should pass unchanged: rank first, subRank as the tie-break, and unranked items after ranked ones in stable order.